The test method names in the market test suites are long sentence-style names, such as theMarketStartsAtMyCityAndFiltersByDestinationCarLengthTypeAndStart. They are hard to read in runner output and awkward to refer to. They should become short names that still say what each test covers.

In MarketListTest, three test methods have names that try to narrate every step. theMarketStartsAtMyCityAndFiltersByDestinationCarLengthTypeAndStart, aVerifiedShipperCallsAPosterTheCallIsRecordedAndRowsOpenCargoAndProfiles and theMarketRefreshesAndLoadsMoreUpToItsLastPage all carry detail the bodies already spell out. I'm renaming them to marketStartsAtMyCityAndFilters, verifiedCallIsRecordedAndRowsOpen and marketPagesToItsLastPage. Each keeps the core behaviour and drops the articles and step-by-step lists. The method bodies stay exactly as they are, so what each test asserts doesn't change.

The same shortening goes through RoutesTest, MyCargoListTest, RecordsTest and CargoDetailTest so the suites read consistently. Alongside that, the duplicated offer and car setup moves into an offer helper on MarketBase. JUnit finds tests by the @Test annotation, not by name, so the renames should be safe. I still need to check for anything that selects tests by the old names, such as run configurations or filters. The test to trust is that the suite runs the same number of tests and they pass as before.